On the GardeVel recharge page, the price levels can be fetched again while the page is open, for example when the server changes its prices. After such a refresh the page still acts on the old selection, so the next WeChat payment can be ordered at a level or amount that no longer matches what the user sees. After any refresh of the levels, the first level should be selected again, and a payment should order that level at its current price. Users must never be charged a stale price.

The existing test opens GardeVelActivity, finds the GardeVelFragment by its "garde_vel" tag and reads its view. It waits for both pay buttons and the avatar, then places two orders at 299. Those orders show that a level priced 299 is selected at that point. What the code never checks is a second load of the levels. My guess is that the selection, or the amount tied to it, lives in the fragment or in GardeVelViewModel and survives when requestGardeVel delivers a new list. A later click would then order against the old choice.

I want a refresh to reset the selection to the first level and take the price from the fresh data. I also thought about keeping the user's choice by matching level id across the refresh. That breaks when the chosen level changes id or disappears. It also does not match the behaviour I want, which is a clean start at the first entry. So the reset should happen wherever the new level list is applied, and the amount sent with the order should come from the selected level in that list, not from a stored copy. I still need to find exactly where the selection is kept.

For the test, I keep a reference to the fragment so I can reach its ViewModel through ViewModelProvider. I change server.levels[2] to id 14 at 399, call requestGardeVel, and wait for "￥399" so I know the new data is on screen. I idle the main looper for a second, probably to get past any click throttling, then tap WeChat pay. The test should then see a third order carrying levelId 1 and amount 199. The Alipay checks that follow stay as they are.